Tests that run in more than one Robolectric sandbox (for example different SDK or config setups) fail once a second sandbox starts: the base test class tries to start the stub HTTP and XMPP servers again on the same fixed ports, because its "already started" check does not carry across sandboxes. The stub servers should come up once per JVM and be shared by every test class and sandbox, still reseeded before each test.

Right now MilkTestCase keeps the stub MilkServer and XmppServer in private static fields and starts them lazily in a @Before if the field is null, with the port from milk.server.url and milk.xmpp.port. That only holds inside one class loader. Robolectric builds a separate instrumenting class loader per sandbox, so each sandbox sees its own copy of MilkTestCase and its own null statics, and the second start collides with the port the first sandbox already bound. Reusing a static field in the test class can't fix that, since the test class itself must be loaded by the sandbox.

So I want the milkserver package kept out of the sandbox loaders. A small runner subclassing RobolectricTestRunner can override createClassLoaderConfig and mark "milkserver" as not acquired, so those classes come from the JVM loader and their statics are truly shared. The base class then asks MilkServer.get() for the running instance instead of holding its own field; that accessor probably has to be set when start() runs, which still needs a look. Since several sandboxes now touch the same state, the start check goes under a lock on MilkServer.class. reset() stays per test. A test should pin that two classes on different sandbox configs both pass in one JVM, and the current ContactProcessor fix (reading data only on code 200) should be covered too.